Code that runs project conversions has no shared way to ask which converters, refactorings and finishers still apply to a given project. Each caller must gather and filter them itself, and may get the order or the version check wrong. This matters most for a project model that was never deployed, such as an unpacked archive.

Right now the service only exposes the highest available converter version, plus a private stream() over the registered ProjectConversion extensions, which is probably already sorted by version. Anyone wanting the applicable steps has to repeat the extension lookup and filtering. I want three static lookups that take a ProjectConversionContext instead of a bare int. Finishers decide through canRun(ctx), so they need the context. The context's version() now also covers project models: it reads IvyProjectPrefs from the model's files when one is set.

Converters reuse stream() and keep only those with version() strictly greater than ctx.version(). A converter at exactly the project's version is skipped. Refactorings come from their own extension point, so I sort them ascending by version and apply the same strict filter. Finishers are not version-bound: I keep the registration order and only drop those whose canRun returns false. Tests should pin down four things: the equal-version boundary, the ascending order of refactorings, finishers excluded by canRun, and the version read for a context built from a project model.